When the goods detail request fails, with a server error, an empty response or missing data, the commodity details screen just reloads its own blank layout and the user is stuck on it. These failures should open the empty page, as a nonzero errno already does.

In the `onResponse` callback for the goods detail call, a body whose `getCode()` is 500 ends in `activity.setContentView(R.layout.commoditydetails)`, and so does the outer else branch for a null body or null data. Reinflating the layout leaves the user on an unpopulated details screen with no hint that anything went wrong. The nonzero-errno path already points the user at `Enpty_Activity`. A real HTTP 500 probably gives Retrofit a null `body()`, so it lands in the null-body branch, not the code-500 check.

I'll make both branches build an `Intent` for `Enpty_Activity` and start it, the same way the errno path does, and update the comments to match. I'm not adding a separate error view, because the empty page is already the failure screen here. The test should have the detail endpoint answer with a bare 500 and no body, then assert that the next started activity is `Enpty_Activity`, next to the existing missing-goods case.